Four background writers in the track logger (save4GLogInfoThread, saveMotorValueThread, saveFlightAttitudeThread and saveHWSiliconTestThread) build a line of text off the main thread. Their streams carry no element type, so whatever consumes those lines sees only a plain Object. This is the same kind of loose typing being removed elsewhere in the project. Each of these streams should be typed as carrying a String, with the logged content, scheduling and disposal staying as they are.

Each of the four methods starts with Observable.create and a lambda that fills a record such as Log4GInfoBean, RecordMotorValue or RecordFlightAttitude, or builds a string directly as saveHWSiliconTestThread does. When the call is bare and chained, Java cannot take the element type from later calls in the chain, so T becomes Object. Anything downstream that expects a String then needs a cast, or will probably fail to compile once signatures elsewhere are tightened. Other parts of the project are moving in that direction, for example the API services and models now using Map<String, Any?> and non-null Observable types, so I want these streams typed properly too.

There are two other ways to do it. I could cast inside the subscriber, or assign the create call to a typed local variable. A cast only hides the problem, and a local variable would break up four otherwise identical chains. Putting the type witness on the call, as Observable.<String>create, is the smallest fix and keeps each chain as it is. One thing to check: with the type fixed, every onNext in these lambdas must really pass a String. I need to look at each body, because anything that emits the bean itself would now be rejected. A test should confirm that the methods still build, and that each writer still produces the same line as before, with dtime and otime where the method sets them, on the same schedulers.